The Javadoc comments in the branch list adapter take three lines each, even though each holds only a single short sentence. They should be collapsed to single-line comments so they match the compact style wanted across the codebase and make the adapter quicker to read.

BranchListAdapter has two doc comments, one on the class and one on setListData. Each is written in the multi-line form: an opening line, one sentence, and a closing line. The sentences themselves are fine. One says the rows show branch name, address and distance in list order, and the other notes that the caller's list is kept rather than copied. I want each comment on one line, with the text left exactly as it is, because the note about keeping the caller's list matters to anyone who mutates that list afterward.

I'll fold each comment into the one-line Javadoc form rather than turning it into a // comment, so they still show up as documentation. No behaviour changes, and the constructor and the mInflater setup stay the same. The same style pass probably touches other files too, and those still need a look. A compile check is the only verification needed, since nothing here is runtime logic.